When the player reports progress for a video that hasn't been played yet (0 of 0), the "sendhistoryrecord" broadcast carries its lengths as floats rather than Strings. The history receiver doesn't read them correctly, so that video's entry ends up with the wrong lengths. Every broadcast should carry its lengths the same way, so each video keeps its own progress.

Right now UnityPlayerTransferActivity sends "sendhistoryrecord" from two branches. When totallen is non-zero, it puts currentlen and totallen as Strings built with "" + value. Otherwise, when currentlen is also 0.0, it puts the raw float values instead. The comment in the first branch even says a receiver would have to read both types. The receiver in MainActivity reads Strings, so in the zero case it probably gets nothing usable. That likely explains why an unplayed video shows up with the previous video's lengths.

I could teach the receiver to accept floats as well. That would keep two formats alive for one action, though. It's simpler to make the zero branch send Strings exactly like the other branch, and to reword the comment so it names the receiver contract. The test should call SetVideoProcess with 0f, 0f for a new id, wait until the history has a second entry, and then check that the list has three rows. The unplayed video's row should sit between the other two, and the earlier video's 25.00% row should stay unchanged.